Saving or inserting a machine assistant record checks for an existing row using whatever record flag the caller's object carries. As a result, an object with a blank or "D" flag can miss the live row and create a duplicate, or can revive a deleted row. Existing-row detection should depend only on agency number, production line, role type and site, always against live ("A") rows.

In `CM_EM_MachineAssistantDataAccess`, the save path for data that did not come from the database calls `findByLogicalKey` with `data.getRecord_Flag()`. It reuses the found row's ATRow or creates a new one. `insert` makes the same lookup and throws if it finds a match. The stored flag is probably forced to "A" afterwards. That means the lookup tests the caller's flag rather than the one being saved. A caller whose flag is "D" matches a deleted row and takes over its ATRow. A caller whose flag is null or "D" also slips past a live row, so `insert` does not throw and duplicates pile up. The fix is to pass the literal "A" in both places, the same change I am making in the sibling data-access classes.

I keep the flag in the key instead of dropping it from `findByLogicalKey`. Dropping it would match deleted rows too, which would block re-inserting a record after a soft delete. The exception text still prints the caller's flag, and I leave that alone. Tests should cover these cases:
- With a live row present and an incoming flag of "D" or null, save reuses the live ATRow and insert throws.
- With only a "D" row present, insert succeeds and save creates a new ATRow.